The SDK's notification observer interface is called ItemClickAdapterListener. That name suggests a list-item click callback, but the interface actually receives ZIMNotificationManager notifications. It misleads anyone who registers for message events. It should carry a name that says what it is, and every implementer and caller should follow the new name.

Right now ZMMessage builds its mNotificationObserver as an object implementing ItemClickAdapterListener. It overrides onNotify(notificationName, userInfo) and logs through ZIMLogger when logging is enabled. The interface's own doc comment already calls it the observer for ZIMNotificationManager, and it has nothing to do with item clicks. The misleading name is the whole problem. Behaviour is fine. So I am renaming the interface to NotificationObserver, which matches its doc comment, and keeping the package and the onNotify signature as they are, so implementations only swap the supertype.

I won't add a deprecated typealias. Every user sits in this project and can move in one go. In this file that means the import and the object's supertype. Elsewhere it means ZIMNotificationManager's observer list and its add/remove methods, AtMeNotificationObserver, the Java AudioMessageListener, and several tests that register anonymous observers. A search for any remaining references is probably worth doing. The existing tests that register observers and check delivered notifications should still compile and pass, which shows the rename changed no behaviour.